Video rows in the feed never show whether the video is already collected: the collect button always looks the same. Users should see "已收藏" with the button selected when a video post is collected, and "收藏" otherwise, so they know its state before tapping.

Today the row model `HotList` has no field for the collected state of the row itself. `convertVideo` can therefore only set the title and wire up the click handlers. The `zb` entries in `zb_list` may carry their own collect state, but they belong to the live row's videos, not to a video post. I want a top-level `is_collect: Int` on `HotList`, defaulting to 0. Gson maps the property by its name, so it should fill from a matching key in the feed answer without an annotation. When the key is absent, the row reads as not collected. I also update the class doc to say that 1 means collected for a video post.

In the adapter, `convertVideo` then sets the `video_collect` text and its `isSelected` from `item.is_collect == 1`. A rebind after a toggle shows the new state, provided whoever handles `hotVideoCollect` flips the value and notifies the row; that path still needs a look. A test should bind a video row with `is_collect` set to 1 and check for "已收藏" and a selected button. It should also bind one with 0 and check for "收藏" and an unselected button.